The offscreen filter helper in the GPUImage preset factory package has an unreadable class name, b_2. Every activity and view that applies a filter to a bitmap calls it either through a long fully qualified package path or through a bare import, so the collage, poster and picture-in-picture screens are hard to read and search. The class should get a descriptive name. Every caller in this collage screen, and in the other screens and filter classes, should refer to it plainly under that name. Filtering behavior must not change at all, including the glitch group handling.

In this collage screen, applying a filter to a cropped photo calls b_2 from the preset factory package by its fully qualified name. There are two places, one for the selected cell and one for the apply-to-all loop. Groups 110 and 109 go through b_2.d with the glitch program built from filterLevel and a fixed strength of 1. Every other group goes through b_2.b with the common filter info and filterLevel. The name b_2 says nothing about what the class does, and the package path on each call makes these lines noisy.

I'm giving the class a descriptive name, FilterUtils, since it is a static utility that renders filters onto bitmaps and builds preset filters. An alternative is to leave b_2 in place and add a readable wrapper that delegates to it. That would leave two names for the same thing, and b_2 has no reason to stay. Renaming the class once and updating every caller is cleaner. I'm keeping the method names b, d and h as they are, so the change stays a pure rename and the call sites keep their exact arguments. Renaming the methods can be a separate step.

In this file I add an import of FilterUtils next to the other imports and use the short name at all four call sites. The branch conditions, the filterLevel versus 1.f strength values, and the this versus ComposePhotoesActivity.this receivers all stay exactly as they are. The same update has to happen in every other caller. PIPStyleActivity and PosterComposeActivity call the class by fully qualified name. CVFilterScrollView, ComposeFreePhotoesActivity and FilterInfo import b_2 directly; FilterInfo calls h. The comment in CommonFilterInfo mentions b_2.h and needs updating too. The class file itself gets the new name. I still need to search the project for any remaining references, including ProGuard rules or reflection by name, which would probably break silently.

This is a rename, so the main check is that everything compiles with no remaining b_2 references. A test should confirm that a glitch group (109 or 110) and a common group each produce the same bitmap as before for a given filterLevel.